LoginUser, including its nested station class, has a public setter for every field. As far as anyone can tell, nothing in the app writes these fields through those setters. The unused setters invite stray mutation of the logged-in user's data and add bulk to the class. We want the class to expose read access only, with behaviour left as it is.

LoginUser has getters and setters for userId, accessToken, avatarImg, nikeName, mobile and stationInfo. Its nested StationInfo does the same for orgName and orgLevelCode. The fields are probably filled by Gson deserialization from the login response. Gson writes fields directly and does not need setters, so the setters look like dead weight. Other classes are being trimmed the same way; MoreAnalyseBean, for example, loses getters that nobody reads. I'm keeping every getter, because the login flow and the screens read these values. Making the fields final or adding a constructor would also work, but that changes more than I need and could interfere with how Gson builds the object.

Before I delete the setters I need to search the project for any caller, including tests and any code that copies or edits the stored user. Anything that calls a setter would fail to compile. A compile plus the existing login tests should confirm that deserialization still fills every field.